The translation-memory panel leaks file handles and can break on a failed module creation. When copying files, loading the saved parameter state, or saving it, an error partway through leaves input or output files open. On Windows in particular this keeps files locked, so later copies, deletes or state saves can fail until the application restarts. Separately, if the admin service throws while creating a module, the exception escapes the action handler. The panel should release every file it opens, whether the operation succeeds or fails, and a module-creation error should be handled as "not created" rather than aborting the action.

Three places in TMPanel open files and close them only at the end of the happy path. The copy loop opens a FileInputStream and a FileOutputStream, wraps them in Data streams, copies byte by byte, and then closes all four in sequence. If the output stream constructor throws, or a read or write fails mid-copy, none of the closes run. Loading the MT_state file builds an ObjectInputStream directly around a new FileInputStream and never closes either. Saving builds an ObjectOutputStream around a FileOutputStream, writes and flushes, and never closes it either. The catch that prints the message stays, but the handle stays open until garbage collection.

The fix I want is to keep a named reference to the underlying file stream and close it in a finally block, and not to redesign these methods. For load and save, closing the FileInputStream or FileOutputStream is enough. The Object streams hold no OS resource of their own. The save path already flushes before leaving the try, so the serialized data reaches the file before it is closed. I could close the Object wrappers instead, but then the file stream leaks if the ObjectInputStream constructor throws while reading the header, which is exactly when the file is corrupt. So the file stream has to be opened first and closed on its own.

The copy loop needs more care because two files are open. fis is opened before the try, so if opening fos fails, fis still gets closed. I nest the finally blocks so that an exception from fis.close() does not skip fos.close(). fos starts as null and is only closed if it was actually created. The existing dis.close() and dos.close() stay inside the try, so the normal path behaves as before. Closing the file streams again in finally is harmless, because a second close on a file stream does nothing.

For module creation, the call to getTMAdminService().createModule probably can throw, and today that exception would leave the action handler before the tree refresh logic. I capture the result in a local flag that defaults to false and catch around the call, so a failure takes the same path as a false return. Empty catches hide problems, though, so logging the exception there is worth considering. I also still need to check what the not-created branch does, to confirm it gives the user reasonable feedback.

Tests should pin down the following. A copy where the target cannot be opened still releases the source, so the source can be deleted afterwards. A copy that fails mid-stream releases both files. Loading a truncated or non-serialized MT_state file leaves it closed and deletable. Saving and then reloading parameters round-trips the same Param array. When createModule throws, the handler finishes without propagating the exception and the tree is not refreshed as if a module had been created.